The activity talks to the AppBrain ad SDK through classes and methods with unclear short names, both for startup and for the exit ad shown to non-premium users on leaving. Nobody can tell what these calls do, and they are fragile when the SDK changes. The calls should use the SDK's readable, documented entry points, with behaviour unchanged.

Right now onCreate starts the SDK with com.appbrain.a_2.a(this). When a non-premium user exits, the code checks v7.f().b(): if true it shows k6.a(), otherwise a fresh t3, via a(this), and then calls finish(). The logic is sound, but the identifiers say nothing. I read the pattern as: initialize the SDK, then at exit reuse a shared interstitial once the SDK is ready, or build a new one if not. I want that exact branch structure kept, just spelled with AppBrain.init, SdkState.getInstance().isInitialized(), SharedExitInterstitial.get(), new ExitInterstitial() and show(this).

I am not adding new checks or moving the ad elsewhere. The point is readability, not a behaviour change, so the premium check and the finish() call stay where they are. The readable classes have to exist in the SDK version the project builds against; other files that use the same short names probably need the same treatment and still need a look. A test should confirm that exit shows the shared ad when the SDK is initialized, a new one when it is not, and that finish() still runs.